Shift-clicking a stack in their own inventory while the shop or the island shop is open lets a player move items into the shop GUI, because only clicks inside the shop itself are blocked. Shift-clicks should be refused whenever either shop is open, so the shop contents cannot be altered.

Right now EVENTShophandler and EVENTShophandler2 recognise their GUI only by the title of the clicked inventory, "§5§lShop" or "§a§lIsland §5Shop". Clicks in the player's own inventory carry a different title and pass through uncancelled. A plain click there is harmless. A shift-click, though, moves the stack straight into the open top inventory, which is the shop. I could try to detect which slot the item would land in, but that is fiddly. It is simpler to check the top inventory's title through e.getInventory() and cancel any shift-click while that shop is open. This sits before the existing clicked-inventory check, so the normal buy handling still runs for shift-clicks inside the shop.

In the tests, Bob opens the shop with "rightclick Bob 1". A shift-click on slot 27 or 45 should print "cancelled". Slot 27 is a player-inventory slot that gives empty output on a plain click. This pins down that only the shift-click is blocked.